The getView method of UserPersonAdapter is hard to read. Its locals have unclear names such as view2, userPersonViewHolder2, userPersonViewHolder3 and i2. The else branch shuffles the holder through an extra temporary, and the inflate call carries a needless (ViewGroup) null cast. Anyone who needs to follow how a row is built or rebound has to decode all of this first. I'd like the method to read plainly, with names that say what each value is. The row output, view recycling, avatar and label choice, and check-mark visibility must stay exactly as they are.

Right now getView fetches the PersonMap for the position. If there is no view to recycle, it builds a UserPersonViewHolder, inflates zww_hehun_user_person_item, looks up the avatar, name, gender, date and check views, and stores the holder as the row's tag. Otherwise it reads the holder back from the recycled view's tag. Then it binds everything: name, date string, gender label and avatar, and the check mark's visibility. The logic is fine. The trouble is that the names tell a reader nothing. The row lives in view2. The holder passes through userPersonViewHolder2 or userPersonViewHolder3 before it lands in userPersonViewHolder. The avatar resource is i2.

So this is a rename and tidy, not a fix. I'll call the returned view row and the freshly built holder newHolder, and keep userPersonViewHolder as the single holder the binding code uses. In the recycle branch I'll assign the tag straight into userPersonViewHolder and drop the temporary. The avatar resource becomes avatarRes. I'll also drop the (ViewGroup) null cast on inflate. With an int layout id as the first argument, the only two-argument inflate overload that fits is inflate(int, ViewGroup), so a bare null resolves to the same call. I considered folding the gender branch into a ternary or pulling the holder setup into a helper. I'm holding back because a pure rename is easy to review for equivalence, and restructuring would blur that.

The edge cases to protect are the ones the comments already describe. Every call must rebind the row in full, so a recycled view never shows the previous person. Any gender other than 0 gets human_g1 and the male label; only 0 gets human_g0 and the female label. The check mark goes INVISIBLE rather than GONE when there is no match, so the row width does not shift. The sample-id comparisons stay as they are. The holder must still be set as the row's tag, or recycling breaks.

The same naming problem appears in the sibling adapters, so I'm applying the same treatment there. RecordListAdapter gets row, newRow, newHolder, male, female and person in place of view2, inflate, recordViewHolder2 and personMap through personMap3. SettingItemAdapter gets row in place of inflate, and its (ViewGroup) null cast goes the same way. Other adapters in the package probably share the pattern and still need a look.

Since behaviour must not change, tests should pin down the current contract. With a null convertView, getView returns a new view whose tag is a holder with all five views populated. With a non-null convertView, it returns that same instance. A gender-0 person gets human_g0 and zww_label_female. Gender 1 and any other value get human_g1 and zww_label_male. A person whose id matches a sample id shows the check mark, and one matching none leaves it INVISIBLE. Rebinding a recycled row with a different person must replace every field.